Several tests, among them QianYouGameTest's login case, each copy the same steps to fill in the login dialog on screen and press 登录. These steps should live in one shared test helper. Then any change to the dialog's layout needs one fix, not several, and the tests read more plainly.

QianYouGameTest registers an account and calls game.Login(). Then it grabs ShadowDialog.getLatestDialog(), finds the EditText fields in the decor view, puts the username in the first and the password in the second, and clicks the view whose text is 登录. RechargeTest and LoginDialogTest repeat the same lines, and SdkTestSupport has them inside its own login flow. I'm moving that block into a static helper in SdkTestSupport. Each test passes the User to it. The support class's own flow calls it before its await, so its behaviour stays the same.

In this test I replace the five lines with the helper call. I drop the now-unused Dialog and EditText imports. List, ShadowDialog, find and withText may still be used elsewhere in the file, so I need to check that before touching them. The helper still depends on the login dialog being the latest dialog when it is called, so it must run after idle(), as it does here. The test's own assertions on the unity() message stay as they are. They should pass as before, which shows the helper does the same thing as the inlined steps.